In AttendActivity's setupWindow, the local variables have misleading names. The translucent status and navigation flags that get cleared are called desiredFlags. The system UI layout flags are called decorView, which clashes with window.decorView. The names should say what each value holds, so the window setup is easier to read, with no change in behaviour.

Right now setupWindow builds an int from FLAG_TRANSLUCENT_STATUS or FLAG_TRANSLUCENT_NAVIGATION and calls it desiredFlags. It then passes that value to window.clearFlags, so these flags are exactly the ones we do not want. Next it builds SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN into an int named decorView and assigns it to window.decorView.systemUiVisibility. That line reads as if a view were being assigned to itself. The comment above already explains the intent: clear the translucent flags, draw the bars transparent through FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and use layout flags to extend content under the bars. The names just don't match that comment.

I'll rename the two locals to translucentFlags and layoutFlags so they line up with the comment's wording. This is purely a rename. The flag values, the order of calls, and the addFlags call and transparent bar colours that follow all stay the same. Both variables are local, so nothing outside this method needs to change. No new test is needed. The existing behaviour, with transparent bars and content laid out under them, should look identical after the rename, and a quick visual check is enough.